The button handler on the game list screen has fallen behind the rest of the app. The list activity, the shared app state, the rack model and the result launchers now use different member names, so this handler no longer builds. Its three actions need to work again against the current names: adding a rack and opening the game screen, renaming the record, and opening the rank screen with the record's average. The behaviour each button had before should stay the same.

Today the handler reaches the shared state through `activity.globals` and stores the picked rack in `globals.currentRack`. It marks a new rack with `inProgress`, writes `activity.requestCode = 0`, launches through a method named `W`, and asks the record for `getAverage()`. None of these match the current code. `ListGameActivity` exposes the state as `app`, and the state keeps the selected rack in `rack`. The launchers are registered with the standard `ActivityResultContracts.StartActivityForResult`, so they start screens through `launch`. The activity now has a `position` field that records which row was opened or added, so it can scroll there on return. The row click path in `ButtonClickListener` already sets `activity.position` and `app.rack` before launching `GameActivity`.

I'll point each reference at its current name: `app`, `app.rack`, `rack.open`, `launch`, `currentRecord.average()`, and `position` in place of `requestCode`. I could add compatibility aliases for the old names instead, but that leaves two paths to the same state and no other caller probably needs them. The flags, the "strName" and "ave" extras, and the direct `startActivity` call for `RankActivity` stay as they are.

One edge case is worth a look. The add path sets `position` to 0, but `sortRacks()` runs after the new rack is appended. Whether that rack really ends up at index 0 probably depends on how the racks are sorted, so I want to check the scroll-on-return code. A test should confirm three things. First, tapping add grows `racks` by one, leaves the new rack open with an empty shot list, makes it `app.rack`, and launches `GameActivity` with CLEAR_TOP. Second, rename sends the current title under "strName". Third, the rank button passes `average()` under "ave".